On the cricket, football and kabaddi home screens, and probably in team creation, the filter button is disabled when tapped so a second sheet cannot stack. The code that later re-enables it targets a different binding field, so the button can stay dead. It should work again after the sheet closes.

In m_2.run, the branches for i == 20, 21 and 22 cast this.b to CricketHomeFragment, FootballHomeFragment and KabaddiHomeFragment and call getBinding().actionView.setEnabled(true). The final else branch does the same for TeamCreate. But the click handler that opens SeriesFilterDialog disables a field called filterView, not actionView. Disable and re-enable are split across two names, and I am renaming both to the layout's filterIcon. So whatever actionView refers to, the view that was disabled is probably not the one that gets re-enabled. Binding fields are also being renamed in other places, such as bottomNavigation and the AddCashActivity fields, so these names must match the generated binding classes.

I am changing only the field reference and keeping the dispatch on i as it is. The other branches, including i == 23 and 24, and the MyContestFragment hasBalance reset stay the same. Then I need to check the binding classes for all four screens. Each must expose filterIcon, and in TeamCreate I still need to check which view its click handler actually disables. A test should open and close the filter sheet on each screen, then confirm the icon is enabled again and a second tap opens exactly one sheet.